The ads singleton is called LoadingDialogHolder, but it does far more than hold a loading dialog: it builds ad requests, populates native ad views and reports test ad IDs. The misleading name confuses anyone reading ad code. It should be renamed to reflect its general ad-helper role across all callers.

Today BannerAdListener keeps a LoadingDialogHolder in a field called manager, and DialogDismissRunnable does the same. HomeActivity calls LoadingDialogHolder.getInstance() for getAdRequest and notifyTestAdId. The native ad listeners and icon binders call it for populateNativeAdView. Only DialogDismissRunnable touches loadingDialog. So the class name describes one small part of what it does. HomeActivity also imports it twice, and uses the local h and the flag z, which say nothing. I could keep the class and only rename the fields. But callers would still write LoadingDialogHolder everywhere, so I am renaming the class itself to AdHelper and the fields to adHelper.

This is a pure rename. The constructor order and the loadingDialog checks in DialogDismissRunnable stay as they are. Every import and reference has to move together, or the build breaks. While I am in there I drop the duplicate import in HomeActivity and rename z to showRating. I still need to search the project for other uses, including any reflection or ProGuard keep rules that name ads.paid.LoadingDialogHolder. There is no new behaviour to test. A clean compile, plus a quick check that the banner and native ads still load and the loading dialog still dismisses, should be enough.